The comment above the list-row pending intent template in the equalizer widget packs two separate reasons into one run-on sentence. Readers miss why the intent is mutable. Split the explanation so that each reason is stated clearly on its own, with no change in behaviour.

In the equalizer widget, the code sets a remote adapter on widget_listview. It then builds one service pending intent through EqualizerService.buildServicePendingIntentWithFlags, using PendingIntentFlags.withMutableFlags(PendingIntent.FLAG_UPDATE_CURRENT), and registers it as the pending intent template. The comment above it gives two separate reasons in one sentence. FLAG_UPDATE_CURRENT keeps the extras current. Mutability lets each row fill in its own action and extras. Because the two are joined by "and it is mutable", the mutability reason reads like an afterthought, even though it is the reason the template works at all.

I am only rewording the comment. The first sentence keeps the point about one template serving all rows and the update flag. The reason for mutability moves into its own sentence. No code changes, so the flags and the call stay exactly as they are, and there is no behaviour for a test to pin down. The other files in this change still need their own look.